The private helpers in CompoundTextWatcher, such as afterEditA–D and beforeEditA–D, take parameters with generic names like editable, i, i2, i3 and charSequence. These names say nothing about what each value means. Give them names that match TextWatcher's own conventions so the helpers are easier to read and fill in.

The eight private helpers in CompoundTextWatcher have empty bodies. Their signatures carry meaningless names, so a reader has to work out that beforeEdit's three ints are start, count and after. TextWatcher's beforeTextChanged documents those values as start, count and after, with the text as s. afterTextChanged takes its Editable as s. I'll rename the parameters to match: the afterEdit helpers take Editable s, and the beforeEdit helpers take start, count, after and CharSequence s. The beforeEdit helpers put the CharSequence last, unlike the interface, and I'm keeping that order. Reordering would mean changing every caller, and the aim is only clearer names.

Because the bodies are empty, nothing inside them refers to the old names, and Java call sites don't depend on parameter names. Behaviour therefore stays the same. The EMI and GST watchers and the listener locals get the same treatment so naming stays consistent. No new test is needed beyond confirming the project still compiles.